In the parser-based indexer, every declaration document stores its start line, end line, node offset and node length as byte fields. Each value is built by concatenating a number with an empty string and then wrapping the result in a redundant `new String(...)` before calling `getBytes()`. This creates an extra String object per field for every declaration indexed. Static analysis flags it, and it clutters three nearly identical blocks. The wanted outcome is the same index content, byte for byte, without the needless string copies in all three places.

In each of the three indexing blocks in UniversalFileParserIndexer, after the path, name and type fields are added, four more fields go into the Lucene document: FIELD_LINE_NO_START, FIELD_LINE_NO_END, FIELD_NODE_OFFSET and FIELD_NODE_LENGTH. Each uses notStoreFieldType and a byte array. The byte array comes from an expression like `new String(startLineNo+"").getBytes()`. The concatenation with "" already yields a String, so the outer constructor only makes a copy of something that is already a String.

There is no bug here, only waste and noise. `new String(String)` allocates a fresh object that holds the same characters. It happens four times per declaration, and indexing a large source tree means many declarations, so the extra allocations add up. Static analysis tools warn about this pattern, and cleaning it up makes the three copies easier to read and compare.

The smallest fix is to drop the constructor and keep the parentheses around the concatenation, so `getBytes()` is called on the concatenated string directly. I considered `String.valueOf(...)` or `Integer.toString(...)`. They would read a little better, but I don't want to commit to the static types of startLineNo, endLineNo, getNodeOffset() and getNodeLength() without checking them. Keeping `+""` produces exactly the same text as before, whatever those types are. I also thought about pulling the four field additions into a shared helper, since the blocks are duplicated. That is a larger refactor, though, and this cleanup should stay mechanical.

The key point is that the bytes written to the index must not change. Queries elsewhere probably read these fields back as text and parse the numbers. `getBytes()` with no argument uses the platform default charset both before and after this change, so the encoding behaviour is unchanged. Whether it should specify UTF-8 explicitly is a separate question I'm leaving alone. The other fields, the storedFieldType for the name, the `System.out.println("adding "+name)` calls in the second and third blocks, and the `writer.addDocument(document)` in the first block all stay as they are.

All three blocks at lines 102, 213 and 311 need the identical edit, four fields each, so none is left inconsistent. No other file has to change, because the Field constructor calls keep the same argument types.

A test should index a small source file with known declarations, read back the four numeric fields for one declaration, and check that they decode to the expected line numbers, offset and length as decimal text. Running the same assertions before and after this change confirms the index contents are unchanged.